On the login screen, the "forgot password" menu misbehaves. Tapping its second option starts the same retrieval flow as the first option. Tapping the cancel row starts a retrieval screen instead of just closing the menu. Each option should open its own retrieval flow, and cancel should only dismiss the menu, so users reach the method they picked.

In `MenuDialog`, when a cancel label is set, the item click listener passes `position - 1` to the caller. It calls the listener with that index when it is non-negative. The existing comment says row 0 falls through and reports 0, so the first two rows end up reporting the same choice. The minus-one offset assumes the cancel entry comes before the options, but the cancel row is the last row. Because of that, tapping it reports the index of a real option, and a retrieval screen opens.

Removing the `- 1` alone would still leave cancel reporting a position and opening something. Moving the cancel row to the top would change the menu's look. Instead, I want to treat the last row, `parent.getCount() - 1`, as the cancel row: it only dismisses, and every other row reports its own position. I'm keeping the guarded, logged dismiss around `dialog.getWindow()` so a click on a detached window still can't crash. The branch for dialogs without a cancel label probably needs no change, but I'll check it.

The test in `RetrievePasswordTest` should pin down two behaviours. Tapping row 1 must produce an intent whose `com.videogo.EXTRA_FIND_PWD_TYPE` is 1. Tapping the last row must start no next screen at all.